Custom filters misbehave in two ways. A filter with an assignee rule ("me" or "other") produces broken SQL when no user is signed in, because the current user id is then empty, and the list fails to load instead of showing nothing. A filter on the "none" priority also leaves out tasks whose priority was never set, although the app treats those tasks as having no priority. Assignee filters should give an empty result for a signed-out user, and a "none" priority filter should include tasks with no priority stored.

In the assignee branch of the where-clause builder, the user id is appended bare after "ASSIGNEE = ", and after "ASSIGNEE != " in the "other" case. When the id is a number this works. When it is empty, as for a user who is not signed in, the statement becomes "ASSIGNEE = )", which SQLite rejects. The priority branch emits "PRIORITY IN (…)" from the raw values. A row whose PRIORITY is NULL never matches IN, even when 0 is in the list. Task2 counts a missing priority as none (0), so those tasks drop out of a "none" filter.

For the assignee I will write the id as a quoted string literal, doubling any single quotes, with null becoming ''. I prefer this to checking for an empty id and skipping the rule. Skipping would widen the result to every task. A quoted literal keeps the rule in place. ASSIGNEE has integer affinity, so SQLite converts a numeric literal such as '123' before comparing, and real ids still match. '' stays text and matches no integer, so "me" gives nothing. In the "other" case "!= ''" is true for any integer, and the existing "!= -1" guard and the comment about -1 and null stay as they are. A small static helper keeps the quoting in one place for both cases.

For priority, while looping over the values I will note whether "0" is among them. If it is, I append "OR PRIORITY IS NULL". That OR has to be bracketed, or it would escape the surrounding AND chain and let NULL-priority tasks through every other rule. So the whole priority clause is wrapped in parentheses whether or not the OR is added. The values themselves still go in unquoted, as the existing comment about "PRIORITY IN (1 ,5)" describes.

Tests should pin down three things. First, a "me" assignee filter with an empty or null user id runs without an SQL error and returns no tasks, while a real numeric id still finds that user's tasks. Second, a filter on priority 0 includes a task whose priority column is NULL. Third, combined with another rule, such as a project or tag rule, that filter still only returns tasks meeting both rules. Other callers that paste the user id into raw SQL probably need a look as well.